Across the codebase, intent and window flags are passed as raw integers, such as 268435456 for starting an activity in a new task. Readers have to decode them or rely on scattered comments. Every such magic number should be replaced with the named platform constant, keeping behaviour unchanged.

In RateHelper, the retry paths call marketIntent.addFlags(268435456) before calling activity.startActivity again. That literal is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The surrounding comment already says the retry adds the new-task flag, but the code itself does not show it. I am swapping both occurrences for Intent.FLAG_ACTIVITY_NEW_TASK. That compiles to the same value, so the try/catch structure, the goMarket handling and the toast fallback are untouched. The file probably already imports Intent because it builds marketIntent, but I should confirm that.

I prefer the constant over a hex literal or a local alias because the platform name is self-describing and matches the rest of the sweep. Other files get the same treatment. In some of them, comments that only explained a number become redundant and are removed. Combined values such as 335577088 are rewritten as an OR of named flags, and window flags use WindowManager.LayoutParams names. No behavioural test is needed beyond confirming that the build passes and the flag values are identical.